TypeObserver's default error callback (ignore the failure) and default explainData (return the data unchanged) are still inline lambdas. Most other library callbacks are moving to the shared app.functional dispatch mechanism. These defaults should be routed the same way, with behaviour unchanged for callers that omit either argument.

Today TypeObserver declares error as an empty lambda and explainData as an identity lambda (data -> data). The same conversion is happening across the library. LogPost's empty success callbacks, LoginUtils' getUserInfo handlers and WSUtils' app-info callbacks now go through DispatchMapper or the MultiDispatch/BoundDispatch wrappers. Their bodies move into @JvmStatic functions that return Any. TypeObserver's error and explainData defaults are among the remaining inline lambdas, so I give them the same treatment.

I use DispatchMapper(27) cast to (ResponseWrapper) -> Unit and DispatchMapper(28) cast to (String) -> String. A companion object holds matching @JvmStatic functions: one that drops the error and returns Unit, and one that returns the data as it is. These probably act as the targets the mapper resolves for those indices, so I need to check how DispatchMapper maps numbers to functions. The new indices must not collide with ones already in use, such as 8 and 18–21. The casts are unchecked, so a wrong index would only fail at call time. A test should build a TypeObserver without error or explainData and confirm two things: a failure triggers nothing, and the raw response string reaches success parsing unchanged.